On Android 12 and later, turning on the Location switch during onboarding does nothing: the system ignores a request for precise location unless approximate location is requested with it. The user can never grant location, so the "Get Started" button stays disabled and onboarding cannot be finished. Turning on the switch should bring up the system location prompt on current Android versions.

Today each PermissionRow uses a single-permission RequestPermission launcher. The Location row asks only for ACCESS_FINE_LOCATION. Android 12+ drops that request silently, because fine location has to come with coarse. So the result callback reports a denial and the row stays off. I'll move PermissionRow to RequestMultiplePermissions and give it a vararg of extra permissions to request together with the main one. The Location row passes ACCESS_COARSE_LOCATION. The other rows pass nothing, so they still request exactly one permission. The row's state should still follow only its main permission: onChange gets `it[permission] == true`. If the user picks approximate only, the row stays off, which matches the rest of the onboarding needing fine. A separate coarse row would work too, but coarse isn't something the user should have to think about.

The tests need matching updates. A user who grants everything now also holds coarse location, so the all-granted case should grant the four row permissions plus coarse. The refusal case should deny location instead of SMS. It should then check that the last permission request the activity made contained both fine and coarse, in that order. That pins down the Android 12 fix, and the disabled-button check stays in place.